DeviceUtils.isDebug() finds the running application by reflecting into the framework's ActivityThread, and if that lookup fails it quietly reports a non-debug build. It should read the app's own Application directly, so debuggable builds are detected reliably and misuse fails loudly.

Right now isDebug() calls Class.forName("android.app.ActivityThread").getMethod("currentApplication").invoke(null), casts the result to Context, and hands it to LogTags.isDebuggable. It returns false if that Context is null or if any ReflectiveOperationException is thrown. That is a hidden-API dependency. Because it returns false silently, a debuggable build can end up behaving like a release build, and the loud failure the javadoc promises turns into mere logging. FileUtils.getExternalFilesDirPath uses the same reflection, so I am changing it the same way.

The app already has MainApplication.getInstance(), so I will pass that to LogTags.isDebuggable and drop the try/catch. The trade-off is that these util classes now depend on com.naver.naveraudio.MainApplication. Callers that run before the instance is set probably still need a look, because a null instance is likely to fail in LogTags.isDebuggable rather than quietly return false. A test should pin down that isDebug() matches the debuggable flag of the app's Application.